For a cloud drive with no OAuth provider, a connection check whose stored token has expired but still carries a refresh token does not send the request as it is. It should, and let the service judge the token, because without a provider there is nothing to refresh it with.

In SessionRequestBase the refresh-before-send gate fires when four things hold: the token is non-null, it is expired, canRefresh is true, and either resolveOAuthProvider() returns a provider or the token state has a request factory. canRefresh is already true whenever a refresh token exists, so for a drive without a provider the request-factory branch can still start a refresh. That refresh probably cannot succeed without a provider, and the request never goes out in its plain form. The fix is to make a non-null provider required. I prefer this to adding a separate no-provider path, because the provider is what performs the refresh, and "no provider" should simply mean "send as is".

The non-two-legged case with a refresh token is unchanged when a provider is present, and so is the case where the token is not expired. The class comment should say that refreshing depends on a provider. A test should run verify-connection for each drive with an expired token (expirationTime 1) that has a refresh token but no provider, and expect an empty result.